The splash activity keeps its user-info preferences in a field with a misspelled name, `userpPreferences`. This makes the code harder to read and search. The field should be spelled `userPreferences`, in line with the naming cleanup happening elsewhere in the app. Behaviour must stay exactly as it is.

In SplashActivity, onCreate opens the "user_info" shared preferences into the field `userpPreferences` and then reads "userid" from it with a default of -1 to set `userId`. The stray "p" in the name is only a typo. It sits next to `preferences`, which holds "use_first", so the two fields are easy to confuse. The same cleanup renames `MyWebView` to `webView` in UseHelpActivity, so this rename belongs with it.

I'm renaming the field rather than inlining the lookup into a local variable. That keeps the change as small as possible and leaves the field's scope alone. The field is private to the activity in practice, but it has package visibility, so I still need to check that nothing else in the package refers to it. Inside this class, the assignment and the getLong call are the only uses I have to update. The preference file name and the key strings stay the same, so stored data is read exactly as before. No test change is needed beyond confirming that the code compiles and that startup routing by `userId` behaves the same.